Each basket row's line total is computed from the product's base price, not from the price of the variant the user actually picked. When a chosen variant costs something different, the row shows the wrong amount. Each row's total should reflect the chosen item's own unit price times its quantity.

In HBBasketAdapter the row label already uses the chosen item's variant, via `item.variantDesc`. The price text, though, multiplies `product.price` by `item.quantity`. `product` is the catalog entry looked up from `products`, so any per-variant price on the basket item is ignored. The fix is to multiply `item.price` by `item.quantity` instead. The `rounded(2)` call and the " TL" suffix stay as they are, and I'll reword the comment so it names the item's unit price.

I'm not reworking how `product` is found, because the name and image still come from it. I should check that `HBBasketItem.price` is filled in wherever items are added to the basket. If it isn't, rows would show zero. Any basket-wide total elsewhere probably needs the same switch, or the sum won't match the rows. A test should put in an item whose price differs from its product's price and check that the row shows item.price × quantity, rounded to two places, with the TL suffix.